The weather result object exposes its five values through positional accessors like getFirst, getThird and getFifth. Callers such as the new-diary screen must remember that "third" is the condition code and "fifth" is the condition text, which makes the weather display code hard to read and easy to get wrong. The weather fields should have names that say what they hold: low and high temperature, condition code, picture URL and condition text. Displayed behaviour should stay exactly as it is.

The weather callback in NewDairyActivity parses the response with IconUtils.parseWeather and reads the result through positional getters. It treats a null draft, or an empty or null getThird, as "city not found" and shows the w3200 icon. Otherwise it picks the icon from getThird, builds the temperature range from getFirst and getSecond (an empty value becomes "0"), shows getFifth as the condition text, and stores getThird under "pre_weather". The parse comment maps the positions to low, high, code, picture URL and text, so I'm renaming DiaryDraft's fields and accessors to match. parseWeather switches to the new setters at the same time.

I'm doing a pure rename and not wrapping these reads in a separate weather type, because DiaryDraft already carries this data with empty-string defaults. Those defaults keep the equals("") checks free of null problems. In this activity each call moves one-to-one: getThird becomes getCode, getFirst getLow, getSecond getHigh, getFifth getText. No condition or preference key changes. Since the old getters go away, any other caller of DiaryDraft will stop compiling until it is updated, so the rest of the project needs a look. A test should pin down that parseWeather fills low, high, code, text and image URL from the sample XML. It should also check that a missing code still shows the not-found icon.